VideoFindSubscriber and its sibling subscribers implement an interface whose name, v, and whose callback, a(t_2), tell nothing about what they are for. That makes this code hard to read and maintain. They should implement RxJava 3's SingleOnSubscribe, with its subscribe(SingleEmitter) method, directly.

Today VideoFindSubscriber implements b1.a.i.b.v and overrides a(t_2 emitter). Inside, it reads its sender and movieId fields and hands the emitter to the lookup; per the comment, the result arrives through ReferenceVideoListener. The interface and emitter names are unclear, so nobody can see that this is a Single source. Since the shape matches SingleOnSubscribe and SingleEmitter from io.reactivex.rxjava3.core, I'll name those types directly instead of wrapping or aliasing the unclear ones. The body stays the same; only the imports, the implemented interface and the method signature change.

The other subscribers move the same way in this pass: LocalVideoSubscriber, ReferenceVideoSubscriber and the Twilio chat emitters. The chat ones also switch Intrinsics over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ReferenceVideoListener, or whatever now receives the emitter, probably takes the old t_2 type, so it needs a look and will likely need the same retyping. A test should check that subscribing to a Single built from VideoFindSubscriber still delivers the lookup result, or the error, exactly once through the emitter.